The missing-info interstitial screen no longer builds or behaves correctly. Its view binding no longer exposes the body or continue-button fields it expects, and the action bar calls use unclear method names instead of clearing the title and showing the bar. The screen should display its message, continue when tapped, and show a titleless action bar again.

In onCreateView, MissingInfoInterstitialFragment inflates FragmentMissingInfoInterstitialBinding and reads binding.bodyView and binding.continueButton. Those names probably no longer match the layout's view ids. The layout probably now names them descriptionView and button, since the generated binding follows the ids. So I point bodyView at binding.descriptionView and hook dispatchContinue onto binding.button. titleView is unchanged, and so is the way messageText and secondaryText are set.

Further down, when getSupportActionBar() is non-null, the code calls two unclearly named methods, ICustomTabsCallbackStub with a null CharSequence and then ICustomTabsService. From the argument and where they sit, they are meant to clear the title and make the bar visible. I replace them with setTitle(null) and show() on ActionBar rather than keep names whose meaning is unclear. The null check stays. A test should confirm the body text and title render, that tapping the button calls dispatchContinue, and that the action bar ends up visible with no title. I still need to check the layout XML for the renamed ids.